In StickyNavLayout, the refresh child manager only listens to stretch offsets, and that link is lost as soon as setOnStickyStretchHeight installs its own listener. A refresh should instead be able to ask that manager when it starts, and should end only after every child has scrolled back. Today a custom stretch listener silently disconnects refresh completion.

Right now the constructor sets refreshCompleteHelper as the offset listener of stretchHelper, the StickyRefreshHelper. The comment there admits that setOnStickyStretchHeight replaces this listener. So once a caller sets its own stretch-height callback, the refresh child manager stops hearing anything, and refresh completion no longer waits on the children. The root problem is that one listener slot does two jobs: it feeds user callbacks and it coordinates refresh.

I want a separate role on the helper for the refresh child manager. The helper should poll it when a refresh starts and let it finish the refresh only after all children have scrolled. I'll attach that role with a setPullController call. The offset listener then belongs to users alone. Chaining listeners is another option, but a wrapper is easy to drop again. StickyRefreshHelper and refreshCompleteHelper's type probably both need new methods. Tests should check three things: a refresh still completes after setOnStickyStretchHeight is called, completion waits until every child has scrolled, and a layout with no children completes right away.